The exercise sets screen's item builder no longer matches the display models, repositories and helpers it uses, so it fails to build. It also feeds the action bar the wrong values: the plate calculator and rest timer chip visibilities appear to be swapped, so one chip can show or hide when the other should. Bring the builder in line with the current models and helpers. The header, action bar, focus card, exercise insight, rest timer fallback and RPE row should all render as intended, and insights should still be hidden for warm-up and cool-down groups.

The handler builds a flat list of displayables for one exercise. It creates a header, an action bar, an optional focus card, an optional exercise insight, the set rows and an RPE row. Most of these constructors and helpers have moved on underneath it. The circuit label and rest timer chip text are probably nullable now, while the header and action bar want non-null strings. The insights gate exposes `exerciseWorkoutInsightsVariant`, not `userEnabled`. Group types are compared through `stringName`, not `value`. Sets carry `defaultRestTime` in place of `restTime`. The RPE helper's flag check is now `isRpeM2p5FlagEnabled`, and zone lookup is an extension on the rpe value, so it becomes `rpe.findZone()` instead of `Rpe.findZone(rpe.value)`.

The action bar is the case I care most about, because it is not only a compile issue. It is built positionally. Currently the second argument is `plateCalculatorChipVisibility` and the sixth is `restTimerChipVisibility`. The visibility values are probably the same type, so a swap would compile and misrender silently. I'm reordering to text, replace, rest timer visibility, enabled, alpha, plate calculator visibility, highlight. I believe this matches the current declaration, but I need to check that against the class itself. Switching this call to named arguments would guard against a repeat. The diff callback for this item also needs to compare `restTimerChipEnabled` rather than `isRestTimerChipEnabled`.

For the nullable strings I use `orEmpty()` instead of `!!` or skipping the item. A circuit-less exercise still needs a header, and an empty label is the natural "nothing to show". The same reasoning covers the rest timer chip text.

The insight item changes meaning, not only names. The old `isAd` flag becomes `isLoading`. The anchor placeholder without a message is really a loading state, so it passes `isLoading = true`, and a real message passes `false`. The old `isFtu` becomes `isCollapsed`, and its sense is inverted: a first-use insight is expanded, so I pass `!isInsightFtu`. The placeholder stays uncollapsed. The thumbs state may be null on the message branch, so I default it to `ThumbsState.NONE`, which is what the placeholder already uses.

Other edge cases need care too. The warm-up/cool-down check compares `exerciseGroupId` against the group type's string form. If `stringName` were not the same identifier `exerciseGroupId` holds, insights would start appearing in warm-ups, so that needs a look. The rest timer fallback still prefers the running timer's remaining seconds, then the selected set's default rest time, then 0. The RPE row keeps its inputs under new names: set group id, whether to show it, the flag, the timed flag, the zone and the claimed first-use marker. It also calls `claimFtuSetGroup` exactly once per build, as before. Around this file, the diff callback, repository call sites and the custom exercise wizard pages need the same kind of realignment.

Tests should pin down the action bar mapping. With rest timer visible and plate calculator hidden, the built item must carry them in the right fields, and the reverse case should be checked too. They should also confirm that warm-up and cool-down groups produce no insight item. An FTU insight should come out uncollapsed and a non-FTU one collapsed. A missing thumbs state should become `NONE`. An anchor exercise with no message should yield a loading placeholder. The rest time fallback should use `defaultRestTime` when no timer is running. A null circuit label should yield an empty string rather than a crash.